The banner test in the ads tests builds its own banner. It creates an AdManager from a started MainActivity, calls load, and then checks the manager's flags. That proves the retry logic works, but it never checks that a free user actually sees the banner. Nothing confirms that the day screen loads the banner itself (J16) or that the banner ends up in the bottom bar. The test should start the app as a free user, let the day screen load the banner through its failed attempts, and confirm that the screen hosts that banner view.

Right now bannerRetriesAfterFailuresAndSetsLoadedState sets AdView.failNextLoads to 2 and builds a MainActivity. It then wraps that activity in a fresh AdManager and calls load(true) by hand. After one idle it asserts that failNextLoads is 0, that loaded is true and retryCount is 0, and that the manager's adView is VISIBLE, along with BannerAds.loadedState. Every assertion is about a banner the test made for itself. If the day screen stopped creating its banner, or dropped it from the bottom bar, this test would still pass.

My plan is to stop calling AdManager from the test and just start MainActivity, since the screen is meant to do the loading. I then walk the composed tree, using the same route DayScreenTest uses for clicks: take the ComposeContainer under android.R.id.content, get its hostView root, and visit every UiNode. On each node I look for a MeasurePolicy whose kind is "AndroidView" and collect its first parameter, which is the view being hosted. The test waits until that list is exactly BannerAds.adView. Requiring exactly one match also catches the case where the banner is hosted twice.

One edge case is the shared BannerAds.adView. An earlier test in the same run may have left a banner there, so I set it to null before starting the activity, and the screen then has to make its own. Loading and retries run asynchronously, so one idle() is probably not enough. I loop instead: idle, sleep 10 ms, and stop with a "timed out waiting" check after 10 seconds. This is the same pattern the other screen tests use.

Once the banner is hosted, the test should confirm three things. failNextLoads is back to 0, which means both failures were used up by retries. BannerAds.adView is VISIBLE. BannerAds.loadedState is true. The AdManager-specific loaded and retryCount checks go away, because those are internal details and not what the user sees. The test needs imports for ViewGroup, ComposeContainer, MeasurePolicy and UiNode. The class doc should also mention where the banner is placed, not just how it loads and retries.